The lose screen's select keys should send the player to the right next screen after a lost round: the result screen, the loading screen for the next level, or the round screen. Its key handling should follow the same end-of-game state and navigation the rest of the game uses, so key-driven play-throughs end up where players expect.

Today, when key -6 or -5 arrives, `LoseCanvas` checks a `lostFlag` field on each of `RestartFlags`, `NextLevelFlags` and `ExitFlags`. It calls `game.handleRestart`, `handleNextLevel` or `handleExit` for each one that is set. The game elsewhere navigates through `show…Canvas` methods, such as `showMenuCanvas` and `showHelpCanvas`, which the player-flow tests call. So I want the lose screen to read each class's end-of-game state and open the matching screen through that same family of methods, rather than keep separate handle wrappers.

I keep the existing structure. Each state is cleared before its call, so it fires only once. All three checks stay independent, as the comment says, so more than one can still fire. The field renames in the three state classes and the new navigation methods on the game probably belong in the same change, and their other users still need a look. A test should set each state and press select, then check that the matching screen appears and that the state is back at 0.